The search screen test only checks internal state: that the movie adapter holds the right items and that containers toggle visibility. It never checks what a user actually sees. The search field in the toolbar could be squeezed off-screen or overlap the title, and the movie list could show nothing, and the test would still pass. I want the test to confirm that the search field sits fully on screen to the right of the title. I also want it to confirm that searching "night" shows exactly one rendered movie row labelled "Night Chase".

Right now SearchActivityTest builds SearchActivity with setup() but never makes it visible, so no real layout pass happens. Its movie check reads search.movieAdapter.items and casts each entry to LiveItem to compare names. That proves the adapter got the data. It does not prove a row was rendered, and it says nothing about where edSearch lands relative to tvTitle in the toolbar. A toolbar layout regression would not be caught.

I'll add visible() to the Robolectric build so views get measured and positioned. After the catalog has loaded, I'll check two things. First, testsupport.Ui.laidOut(edSearch) must hold. Second, edSearch's on-screen x must be at least tvTitle's on-screen x plus tvTitle's width. I'll get each x with a small getLocationOnScreen helper, because the two views may not share a direct parent and plain left coordinates could mislead. I still need to look at what laidOut actually checks, probably non-zero size and bounds within the window.

For the "night" query, I'll stop reading the adapter. Instead I'll loop until the first child of rvMovies has a name_text whose label, read via testsupport.Ui.labelOf, equals "Night Chase". Then I'll assert that rvMovies.childCount is 1, so there is exactly one visible result. The loop also covers the case where getChildAt(0) is null before layout, thanks to the safe calls. The LiveItem import becomes unused and goes away. The "office" and "nothing like it" checks stay as they are. One thing to watch: childCount counts only attached views, which is what I want here. It would only undercount if the list were clipped, and a single match rules that out.